The field on ElraLor called serverId is misleading. In the local plan table it holds the row's own id (the _id column), and localId holds the server's plan id. Anyone reading code like `findDays(elraLor.serverId)` or `update(..., id = serverId)` would reasonably think a server id is being used as a local key, which invites bugs in sync and copy logic. The field should be renamed so that it says it is the local row id, with its setter, constructor parameter and comments to match. No behaviour should change.

Today the repository writes and deletes rows by matching ElraLorTable's id column against elraLor.serverId. The store method looks up an existing row by plan id when serverId is null, writes the found id back into serverId, and after an insert calls setServerId with the new row id. The class comment even has to warn that in ElraLor, serverId holds the row id and localId holds the server's plan id. So the name says the opposite of what the value is. The cure is a rename, not a change in logic: the field, constructor parameter and setter become rowId and setRowId, and every read and write follows.

I considered swapping the meanings so that serverId really held the server id and the other field held the row id. That would touch the mapper's column pairing, stored data and sync semantics, which is far riskier. Renaming only the misleading field keeps ElraLorMapper's pairing and the database untouched. localId keeps its name in this pass, even though it holds the server's plan id. I take that as a known remaining oddity, and the class comment still spells it out.

Edge cases stay exactly as before. The constructor and setRowId still map null and anything at or below zero to null. store still falls back to the plan-id lookup when rowId is null, and still returns 1 or 0 from the insert result. The activity mapping that copies elraLor.rowId into activity.createdTime is still odd, but this rename leaves it as it is.

Every user must follow the rename: WorkoutDetailItem.getId, the QR validation coroutine, SendAllUserPlanDefinitions.findDays, ElraLorFactory.saveCopy and its comments, and the tests that compare or assign the field. The existing sync and editor tests are the right guard, since they check that a copy gets a distinct row id, that rows are deleted by _id, and that the synced plan is found by the copy's row id. After the rename they should pass unchanged in meaning.